The passes and flares keys have a status query whose name says the opposite of what it means: it reports true while the calculation is still running. Callers and tests read backwards as a result. The names should say what they mean, with no change in behaviour.

Today `isComplete()` on `PassesKey` and `FlaresKey` returns true while work is still in progress. `ObservableKeysTest` asserts it right after constructing a key, then waits for it to turn false. `PassList` and `FlareRowList` show the "calculating" row and count the extra row when it is true. Here, `ViewerActivityTest` waits for `!isComplete()` on both lists before it expects the empty-flares and empty-passes rows. So the code is correct but misleading.

I rename the query rather than invert its value. Inverting would mean flipping every caller's condition and risks a real change in behaviour. Renaming keeps each condition as it is. The key already has a field named `calculating` that `calculate()` clears and the flare callback treats as a stop signal. I rename that field for what it does, so it doesn't clash with the new method name. While I'm at it, `radioPasses` in `PassList` really means "always show at least one row", and the `createView` parameter names differ between row types, so those get clearer names too. I need to update every caller, including `AlarmTest`, `TimelineViewTest` and this test. The tests should still pin down the same thing: after the wait, each list holds exactly one row, and it is the empty message.